Tapping the data-row key in the label editor after an Excel import should open the row preview over the editor. Today it does not open properly, because the preview's views cannot reach the hosting activity, which they need for their shared data.

PopupDialog currently calls setContentView(layoutId), so the dialog inflates the layout itself with its own context. A Dialog's context is probably a themed wrapper around the one passed in, not the activity. Views inside the layout that cast their context to the activity, or use it to look up a ViewModel, probably fail there. The Excel row preview takes its view model this way, so it breaks. The fix is to inflate with LayoutInflater.from(context), using the caller's context, and hand the finished view to setContentView.

Inflating with a null parent would drop the root's XML layout params. So I inflate into a temporary FrameLayout with attachToRoot false and pass content.getLayoutParams() along, which keeps the root's size. The window setup and dimBehind handling stay as they are. A test should click layoutCount in the editor, check that a showing dialog contains layout_preview, and then dismiss it.